The code carries local variables that are declared or assigned and then never read. Examples are a pre-nulled ConnectorAddress, an unused ConnectorAddress in the remote-connect dialog, and desktop width and height values that nothing uses. Compilers and IDEs flag them as warnings, and they make readers wonder what each was meant for. Clear them out across these classes without changing behaviour.

In newRemoteMBeanServer, ca is set to null and then reassigned on the very next line, so I can declare and initialise it in one statement. In the remote-connect dialog handler, a ConnectorAddress ca is declared before the try but never used in the code I can see. In the icon-arranging method, w and h are read from clientSize and never used. I keep clientSize itself, since it probably feeds the later layout math, but that needs a check. The same kind of dead local turns up in ToolBar, XTree, XMBeanAttributes, XAggregatedMBeanServer and CascadingAgent, so I clean those in the same pass.

The risk is dropping a local whose initialiser has a side effect. None of these do: the expressions are a null, plain field reads, a string literal and a new JPanel that is never attached. In XTree the call to delParentFromView stays and only its result is dropped. I also need to confirm that the dialog's ca is not read later in the try block. Behaviour should not change, so the check is that everything compiles and the existing connect and icon-layout paths work as before.